When a slot that is already open is reopened, the previous client is closed, but any thread blocked waiting on that client for power-on keeps waiting until its timeout runs out. Separately, the timeout check compares elapsed milliseconds against a value in seconds, so finite waits are reported as timed out far too early. Waiters should wake promptly when their slot is closed, and timeouts should be reported correctly.

In the reopen path, an existing SCReaderSlotClient for the slot is closed with closeDirectly and dropped from mOpendedSlot. Its mStatus is never changed and nothing notifies its monitor. A thread sitting in the client's synchronized wait therefore sleeps for the full Constants.getWaitInMs(nOutTimeInSec), or forever if the wait is infinite. My plan is to set client.mStatus to STATUS_CLOSED and call notifyAll inside synchronized(client), so the waiter wakes and sees the closed state. Setting the status before notifying means the woken thread reads the new value. There is still a lost-wakeup window: the close can happen before the waiter takes the lock. To cover it, the waiter should check mStatus against STATUS_POWERONED and STATUS_CLOSED, and also mbForceClosed, before calling wait, and skip the wait if any of them is already set. I use a plain flag check rather than restructuring the wait into a loop, which keeps the change small.

The timeout calculation compares (nCurr - nStartTime), which is in milliseconds, directly against nOutTimeInSec, which is in seconds. I will compare it against getWaitInMs(nOutTimeInSec) instead and update the comment to match. WAIT_INFINITE is still excluded. Tests should check three things: a blocked waiter returns promptly when its slot is reopened; a close that lands before the wait is not missed; and a finite wait only reports a timeout once the full millisecond duration has passed.